The player initialization callback contract has unreadable names. The interface is a_2, its nested listener is a_3, and the callbacks are f and b. Anyone implementing the listener, such as the platform view or test hosts, cannot tell which method means success and which means failure without reading the doc comments. I want the interface, listener and methods to carry descriptive names so implementers and readers can follow the initialization flow.

Right now the interface is a_2, with the doc comment "What the fragment that creates the player is to its initialization listener". PlayerFragment implements it. Its nested listener a_3 has two methods. f(host, player, isOnline) fires when the player exists. b(host, error) fires when no player could be made. PlayerFragment.notifyInitialization calls f or b depending on whether it holds a player or an initialization error. CalvaRixUiPlatformView implements a_3. In f it stores the player before telling Dart, and its b is empty. The names tell a reader nothing, so I'll rename them: the interface becomes PlayerProvider, the listener OnInitializedListener, and the methods onInitializationSuccess and onInitializationFailure. The first parameter becomes provider.

This is a pure rename. The parameter order, the isOnline computation and the empty failure handler stay as they are. Everything that references the old names has to move together: the interface file, PlayerFragment's field, its setter and its notify calls, the platform view, PlayerFragmentTest's Host, and CalvaRixViewTest's direct call on the view. I should probably also search the project for other implementers of a_3 that would otherwise stop compiling. The existing tests already cover the behaviour, so they mainly need the new names. Success should still deliver the player with the online flag, and negative positions should still be reported as 0.